The flipper activity calls several of its page and UI helpers by names that no longer match what those helpers are called elsewhere in the class. The page-struct lookup, the page-bitmap loader, the system-UI refresh and the reading-direction getter are all referred to by outdated names at their call sites. This keeps the class from building cleanly and makes the code harder to follow. Every call site should use the current helper names, and page loading, navigation buttons and rotation handling should behave exactly as they do now.

The activity looks up page metadata with getPageStructs(pageIndex).getFirst() and casts the result to EpubInfo.PageStruct. It does this when it lays out pages in the loading callback, when it hides progress indicators in onFinished, and when it picks the start screen in the reading-start logic. Bitmaps come from loadPageBitmap(pageIndex). The loading listener and the rotation handler call updateSystemUi(). The previous and next button listeners read getReadDirection() to decide whether to mirror navigation for "rtl". These names no longer line up with the helpers, which are probably declared further down this class or in KreaderBaseActivity under the current names. Each call site needs to follow. The job is a rename, and nothing in the behaviour should change.

I am updating the call sites rather than adding aliases under the old names. Aliases would leave two names for each operation, and the next reader would not know which one is canonical. The new names also describe the work better. findEntriesForPage says the helper returns the entries that belong to a page. getPageBitmap matches the usual getter style. updateSystemUiVisibility says which part of the system UI it touches. getReadingDirection reads more naturally than the old name.

One call site needs care: the reload path sets pageList from ePubInfo.getPageStructs(). That is a method on EpubInfo, not on the activity. If I rename it to ePubInfo.findEntriesForPage() with no argument, EpubInfo has to expose a no-argument method by that name that returns the full list. I still need to check that it does. If it only has the old getter, that call should stay as it is. Otherwise the class will not compile, or pageList will get something other than the full list the rest of the activity expects.

Behaviour has to stay exactly as it is, odd parts included. The landscape check still uses getSide() != 3 to split a page into one half of a two-page layout, and side 1 still selects the first image view. The second loading branch still loads its bitmap by the index it uses for the view lookup, which in landscape side 3 is a screen number. The rotation handler still refreshes the UI only when rotation switches between ROTATION_90 and ROTATION_270. The button listeners still swap previous and next when the direction equals "rtl", and they pass the same direction string into showNextPage and showPreviousPage. The loading listener still returns early when loading is false. Non-numeric page entries still throw NumberFormatException from Integer.parseInt. I am not touching any of these conditions.

Beyond this file, I should search the project for any other callers of the old activity-level names. That covers subclasses or inner classes that might call getPageStructs(int), loadPageBitmap, updateSystemUi or getReadDirection. Any that remain would break the same way. I should also check whether KreaderBaseActivity declares getReadingDirection or updateSystemUiVisibility. If it does, overrides in this class need the matching signature.

Since this is a pure rename, the main test is that the class builds. Beyond that, a few behaviour checks are worth running. Opening a book in portrait and landscape should still place pages and bitmaps in the same views and hide the progress indicators once pages finish loading. The arrow buttons should move in the correct direction for both "ltr" and "rtl" books. A 90-to-270 rotation should still refresh the system UI, and other rotations should not. The start-of-reading page worked out from the first entry's screen should match what it was before.